The tutorial screens call the Lottie animation view through short, unclear method names (b(true), c(), d()). No one can tell from them whether the animation loops, plays or stops. The screens should use the library's readable API, so the looping, play-on-resume and stop-on-pause behaviour is clear and maintainable.

In the How3 screen, onCreate loads "step2.json", then calls b(true) and c() on the LottieAnimationView. onResume calls c() again and onPause calls d(). From how they are used, b takes the loop flag, c starts playback and d stops it. Nothing in the names says so. I'm replacing them with loop(true), playAnimation() and cancelAnimation(), which should give the same behaviour: a looping clip that restarts on resume and is cancelled on pause. I'm not changing the lifecycle placement, because pausing off-screen work is still what we want.

The same short calls appear in How2, How4, How5 (which passes b(false)), Login2Activity's loading overlay, TcmTaskItem and MainActivity's device refresh. All of them have to move together, or the build ends up mixing two naming schemes for one class. A check should confirm the step2 animation loops, resumes playing after onResume, and stops after onPause.